The audit log config store builds its own Bean Validation validator from the default factory. The v2 validation helper already builds one for the service's own checks. That means the service creates two validator factories at class load, and the checks can drift apart. Audit log config validation should run through the single validator that the rest of the service's own checks use. The problem messages and the rejection behaviour must stay exactly as they are.

Right now DynamicConfigAuditLogConfigStore holds a private static VALIDATOR built with Validation.buildDefaultValidatorFactory().getValidator(). V2ValidationUtil builds a private static Validator the same way. Its comment describes its constraints as ones the Validator reads off fields. The two instances are equivalent, but each class pays for its own factory. Having two also invites someone to configure one and forget the other. The simplest fix is to make V2ValidationUtil's validator the one shared instance. I'll make it public with a short doc comment and have validate(AuditLogConfigSpec) call V2ValidationUtil.VALIDATOR.validate(update). Then I can drop the local field and the javax.validation imports here. I'm choosing not to add a helper method that formats violations. The formatting here (property path, ": ", message, sorted into a mutable list) is specific to this store, and that list probably gets more problems appended after the isEmpty check.

Nothing else in this file should change. The mapping to strings, the sorting and the rest of validate stay the same. Since the factory is the default one either way, behaviour should be identical. Other classes that build their own default validator still need a look, and they may want the same treatment later. A test should confirm that an AuditLogConfigSpec with a constraint violation still yields the same "path: message" problem text in sorted order. It should also confirm that a valid spec passes validate with no problems.